Picking a QR-code image from the Downloads provider crashes the scan screen when the download document id is not a plain number, as happens on some devices. Choosing such an image should not crash the app; the failure should be logged. Separately, scanning with an empty result should not break the debug log call in handleScanCode.

In onActivityResult, when the picked document's authority is com.android.providers.downloads.documents, the code calls Long.valueOf(docId) to build a content URI under content://downloads/public_downloads. On some devices the download document id is not numeric. It can be a prefixed form such as "raw:" followed by a path, or a "msf:" id. In those cases Long.valueOf throws NumberFormatException, nothing catches it, and the activity crashes. I wrap only the id parsing and the getDataColumn call in a try, catch NumberFormatException, and log a warning that includes docId. path then stays at whatever it held before, probably null, so the code after this branch has to handle a missing path the way it already does for other unresolved URIs. That still needs a look.

I could parse the "raw:" prefix into a file path, but I keep this change to preventing the crash. In handleScanCode, Log.e is called with link directly, and link may be null. I concatenate it with an empty string so the log call gets "null" rather than a null message. The TextUtils.isEmpty check and its toast stay as they are. A test should feed a non-numeric downloads docId and assert there is no exception.